In the album list, dragging a row to reorder it or swiping a row away changes the wrong entry, and the last item's divider is hidden on the wrong row. Rows that scroll back into view can also lose their divider. Reorder and delete should change the row the user touched, and only the final album row should lack a divider.

The adapter puts two non-album rows ahead of the data. The existing comment says position 2 shows element 0, so a data index is the adapter position minus 2. The rest of the class ignores this. onItemMove swaps mDatas at the raw adapter positions, and onItemDelete removes at the raw position, so the data list and the notified rows drift apart, and the wrong element moves or goes. The divider check compares position with mDatas.size() - 1, which is a middle row and not the last one. It only ever sets GONE, so a recycled holder keeps the hidden divider.

I convert adapter positions to data indices inside the adapter, subtracting 2 before touching mDatas. notifyItemMoved and notifyItemRemoved still get adapter positions, so the conversion belongs here and not in the touch callback. The last data row is at mDatas.size() + 1. Every other album row must set its divider back to VISIBLE. Tests should check:
- with N items, only position N+1 hides the divider;
- moving position 2 to 3 swaps elements 0 and 1;
- deleting position 2 removes element 0.